GoStoredPlace can only be built from the legacy day-view Place model. Callers that hold a flights SDK Place have no direct way to turn it into a stored place, including its parent chain, coordinates and type. They need the same conversion for the SDK place type so that SDK results can be stored and restored consistently.

Today the companion of GoStoredPlace has fromPlace, which takes the legacy contract Place. It copies id, name, nameLocale, parent (recursively), timezone, coordinates and regionId, and maps the type through GoStoredPlaceType.fromPlaceType. The SDK Place has a parallel shape, but its type is a different enum. Elsewhere in the project, PlaceConverterFromStoredToSdk is moving from a dedicated mapFromStored helper to PlaceType.valueOf on the constant name. So I match that: I convert the SDK type to the legacy PlaceType by name and reuse fromPlaceType. I don't duplicate the mapping table inside GoStoredPlaceType.

A null type stays null through the safe call. A null place returns null. The parent recursion has to call the SDK variant, not fromPlace. One risk is that valueOf throws if the two enums ever drift apart. I also still need to confirm that GoStoredGeoCoordinates.fromCoordinates accepts the SDK coordinates type. A test should cover a nested parent chain, every SDK PlaceType constant, a null type, and a null input.